The word arrays in the guessing-game activities are all named "filmovi" (films), but they hold footballers' names and club names, not films. This leftover name shows up in the field declarations, the shuffle setup and the per-answer lookups, as well as in the comments that explain how shuffling works. It misleads anyone reading or extending these screens. The array should have a neutral name that means "terms", matching the existing `pojam` variable, in every game activity. Comments should use the same name. Gameplay must stay exactly as it is.

In IgraciA the terms sit in a `final String[]` field that is still called `filmovi`. In `onCreate` it is shuffled in place through `Arrays.asList`, which writes through to the array. The first term shown is `filmovi[random]` from that first shuffle. Two further shuffles of `subList(1, length)` leave that first term at index 0, and `random` is incremented between them. After that, both posted Runnables read `filmovi[random % filmovi.length]` into `pojam`. The name is the only thing wrong. The array holds players such as "Javier Mascherano", and `pojam` already names the single term, so `pojmovi` fits as the plural.

This is purely a rename. I am not reworking the shuffle or the indexing. Every use in IgraciA has to move together: the declaration, the three shuffle calls, the initial `setText`, and the two Runnable reads. The comments that mention `filmovi` and `filmovi[0]` also need updating, or they will point at a name that no longer exists. Each activity declares its own array, and IgraciL, IgraciS, Klubovi and KluboviH all use the same pattern. I am renaming theirs in the same pass so the shared shuffle comment reads the same everywhere. In KluboviH the Runnables index `pojmovi[random]` without the modulo, and the rename leaves that expression as it is. I probably still need to search the project for any other class or resource that refers to `filmovi` by name, because the compiler only catches references in Java code.

Since behaviour must not change, the main check is that every activity compiles with no leftover reference. A test should confirm that IgraciA still shows index 0 of the first shuffle first. It should also confirm that `random` equals 1 after `onCreate`, and that the term index wraps back to the start once `random` reaches the array length.